Calls to the ad module's `handleCall` pass bare integer request codes such as 10018 and 10004, so nobody can tell which backend request a call makes without looking it up. Each call should name its request, like settings or total coins, so the code is readable and cannot drift out of step with the module.

In `Api`, the settings fetch calls `new AddCall().handleCall(mcontext, 10018, ...)` and the balance fetch calls `handleCall` with 10004. Those literals are the request identifiers the ad module dispatches on. Nothing in this file says what they mean, and a typo would silently hit the wrong endpoint. The same pattern runs through the project: 10012 for rewards, 10003 for coin history, 10040 and 10041 for wallpapers, and others. So I'll use the module's named constants everywhere, not just here. In this file I statically import `TAG_SETTING` and `TAG_TOTAL_COINS` from `add.skc.com.admodule.Constants` and pass those instead.

I'd rather use the module's own constants than define local ones, so there is a single source of truth. I still need to check that `TAG_SETTING` equals 10018 and `TAG_TOTAL_COINS` equals 10004. Otherwise behaviour changes. A quick test would assert those values, or check that the request goes out with the same code as before.